The WAN test only plays through every job in one long run and prints what the page receives. It asserts nothing, so it passes whatever happens. Sign-in, account loading, a wrong password, not staying signed in, finding and connecting to the baby unit over XMPP, remote control, and losing the unit all go unchecked. It also can leave a session on the shared test account. I want each behaviour checked on its own, with the expected page callbacks asserted, and no session left behind that could affect later tests.

Today the single test method `all` runs the whole WAN flow against the XMPP server from stubs/xmpp/start.sh. It signs in, loads the account, starts a `BabyUnitWan`, starts the parent service, searches, connects, sends "light on", signs the baby out, signs the parent out, reloads the account and tries a wrong password. Along the way it dumps `EVENTS` with `System.out.println`. The only setup is a `@Before` launch. It pulls the device id out with an ad-hoc regex and never checks that it found one, so a missing device only shows up later as an odd connect. Sign-out happens at the end of the happy path only. If anything throws midway, the account keeps a session for the next test.

I will split the flow into three tests, each named for what it pins down. The first checks that signing in with staySignedIn keeps the account and signing out clears it. The second checks that a wrong password is reported before a good sign-in, and that signing in without staying signed in leaves nothing to load. The third checks that the unit can be found, connected to, used and lost over the WAN. I am not extending the single method with asserts. One failure there would hide every later step, and the steps share state in ways that make a failure hard to read.

`EVENTS` holds more than page calls. So I replace `news()` with a `calls()` helper that keeps only entries starting with "js: ", strips that prefix and clears the list. Then the assertions can compare exact call strings such as `signInCB(0)`, `signOutCB(0)`, `loadSignInAccountCB(-1,{})` and the full account JSON for a good load. In the wrong-password test I check that `signInCB(-3)` appears before `signInCB(0)`. Checking only that both appear would pass even if the order came out wrong.

There is one edge I want covered in the first test. The server echoes the parent's own presence back to it, and answering that would loop forever. I read `ShadowLog` for tag "XmppClient" and assert that no "Send Presence : mama@example.com/vb1.mama" was logged. The connection test matches the found device exactly: type 3 and the name with the escaped "\/vb1.baby" resource. I assert the match before using group 1, so a missing device fails with the calls in the message. Then it asserts `connectionStateChangedCB(2,"id")` and the unit's reply `handleRemoteControlCB("ack:light on")`. After the baby signs out and a short wait, it asserts `removeBabyDeviceCB("id")`.

For cleanup, the baby unit moves to a field `mBaby`. An `@After` signs it out if it exists and always sends the page's "signOut", so no test leaves a session on the shared account even when it fails. The account string becomes a constant. `loadAccount()` wraps the repeated load operation, and `op` gets a comment on the JSON shape the page sends.

The waits get shorter or are placed differently. The connect wait drops from 3 to 2 seconds, and a wait now follows starting the parent service rather than the search. I should confirm those waits are enough against the stub server. The LAN flow and the no-server sign-in are covered by their own tests, so this one stays on the WAN XMPP path.